The server callback interface has two methods, but implementers across the codebase call them by different names, such as onResult/onPreResult, onResponse/onPreResponse, onError, onResponseReceived and c. The two methods need one consistent pair of names everywhere, so that callbacks compile against the interface and read the same way.

In this class, both nested callbacks implement IServerCallBack through onResult and onPreResult. One of them is PushInfoCallback and the other one sits above it. onResult checks for a GetPersonalInfoResBean before handling the response, and onPreResult is empty. Elsewhere the same two interface methods go by onResponse, onPreResponse, onResultPrepared, onResponseReceived, onError and even c. The interface now settles on notifyResult for the main result and prePostResult for the hook before it. Every implementer has to use those names, or its @Override no longer matches and the build breaks.

In this class I rename the two methods in both callbacks and leave the bodies alone: same instanceof guard, same empty pre-result methods. The rest has to happen across all implementers at once, including anonymous ones. I still need to check callers that invoke the old names directly, and any other implementers not yet renamed. Behaviour does not change, so the main test is that everything compiles. A test could also check that notifyResult still ignores non-GetPersonalInfoResBean responses.